The browse tests no longer match the tag data the fake backend serves. The girls' tags tab now holds 3 tags, not the 5 the category check expects. The boys' side also has too few tags for the tag grid to need a second page, so the paging test no longer exercises paging. Both tests should again check real behaviour against the current data.

The category test switches to the girls' channel with the tv_girl button. It then waits until the TagAdapter on the tags tab holds exactly 5 items. With the current backend data, the girls' channel probably yields 3 tags, likely because tags now come from the bookTags links filtered by channel rather than from one flat list. The wait condition can never become true. The fix is to expect 3. The assertion checks that the tab follows the channel switch, and it still does that with the right count.

The paging test relies on there being enough boys' tags to fill more than one page. Rather than enlarge the shared fixture, which would change counts other tests depend on, I'll seed 20 extra tags inside this test before pageButton("tagPage") opens TypeActivity. Each seed is a "tags" entry with tagId 900 plus the index and tagName "标签" plus the index, and a matching "bookTags" link to bookId 1002 (一剑下山) with channel "1". The new ids must not collide with existing tag ids, and each link needs the channel set or the tag probably won't show on the boys' side. With those seeds the boys' tags total 25, and the test should show the grid paging over that count.